ContextHolder takes its own ContextListener type for addListener, removeListener and the notify loop. Callers that already hold AndroidX context-available listeners cannot register them directly. The holder should accept the standard AndroidX listener type so it fits in with the androidx.activity APIs.

Right now ContextHolder keeps a CopyOnWriteArraySet of listeners. addListener and removeListener take a ContextListener. When the context is set, the volatile field is assigned and each element is cast to ContextListener before onContextAvailable(context) is called on it. The interface is project-local, so anything built on androidx.activity.contextaware.OnContextAvailableListener needs an adapter before it can register. I'd rather switch the parameter types and the cast to the AndroidX interface than keep a parallel interface or wrap listeners. Wrapping would also break removeListener, because the set removes by equality and a new wrapper would not match the registered one.

The set stays raw, so the cast in the notify loop has to change with the signatures. Otherwise any listener added through the new signature would hit a ClassCastException. The single read of the volatile field in addListener stays as it is. Callers that pass ContextListener still need a look, and ContextListener itself can probably go. A test should register an AndroidX listener and check that it is called once the context is set. It should also check that a removed listener is not called.